When a user enters an authorizing law number (lei autorizativa) with non-numeric characters, validation in the DividaFundada controller fails with an unhandled error. It should report the same friendly message as a too-short value: the expected format is NNNNNAAAA, and the year must be below the collector's year.

In two places the controller parses the authorizing law number and compares its year to the collector's year. Each parse sits in a try block that catches only StringIndexOutOfBoundsException. That catches input too short to take the substring, and then appends the message about the NNNNNAAAA format to output. If the substring works but holds letters or other non-digits, the integer parse probably throws NumberFormatException instead. Nothing catches it, so the error escapes instead of showing up as a validation message.

The fix is to widen both catch clauses to a multi-catch of StringIndexOutOfBoundsException and NumberFormatException, keeping the existing message. Both failures mean the same thing to the user, a malformed number. I would rather not pre-validate with a regex, because that duplicates the parse logic. Tests should check that an alphabetic year part and a too-short string each produce the format message, and that a valid number passes.